The chat list adapter, and several other screens in the app, pass bare numeric resource IDs such as 2131492992 and 2131756329 when they inflate layouts or look up strings. These numbers mean nothing to a reader. They also break silently as soon as resources are added or regenerated, so the wrong layout or text could show up. Every such lookup should refer to its resource by name.

ChatAdapter's onCreateViewHolder inflates the two voice message rows, view types 4 and 5, by passing inflate2 the literal integers 2131492992 and 2131492993. The time formatter returns getContext().getString(2131756329) for the branch guarded by DateUtil.isTomorrow. These values only match the generated R class for one particular build. Any change to the resource table can shift them, and the cast to ChatItemBinding or ContainedPanelsBinding would then fail at runtime, or the wrong text would be shown. Nothing catches this at compile time.

The fix is to import com.prirotix.guardian.R and use the symbolic names: R.layout.chat_item_voice_left, R.layout.chat_item_voice_right and R.string.message_time_yesterday. I keep the literal-ID approach out entirely, even as a fallback. The aapt-generated constants are the single source of truth, and the compiler will then report any resource that is missing.

The string is named "yesterday", but the check that guards it is isTomorrow. That mismatch probably needs a look, though I leave the logic alone here.

The same cleanup applies to the plan, medical report and voice chat files, so I do them together. A test should inflate both voice view types and confirm that the binding casts succeed. It should also confirm that a timestamp taking that branch resolves to the expected string.